The two always-on scan tests in QrScanJobsTest each spell out the same settings JSON. They also repeat the same steps for opening the scanning screen the way home's always-on scan link does. The refused-reference test has its own hand-rolled polling loop that drives the main looper, and it sets the member's suspension without holding the backend lock that the other assertions use. Please make these tests share the setup, wait in the same way the rest of the file waits, and touch backend state consistently. That way they are easier to read and less likely to be flaky.

Today both always-on scan tests pass the same triple-quoted settings string to signIn. Each one then grabs home(), clears the home shadow's next started activities, calls ScanningActivity.startWithReceiptHistory with "pclub0000004", and follows to ScanningActivity. The first test even carries a comment explaining that this mirrors HomeActivity.openAlwaysOnScan. The duplication is small but real, and it hides what each test is actually about.

The second test is the odd one out. After opening the scanning screen it builds a 20-second deadline from System.currentTimeMillis(). It then loops until the fragment tagged "GenericFailureDialogFragmentUserNotFound" appears, idling the main looper by 200 ms and calling idle(5) on each pass. The first test already uses waitUntil for the same kind of wait, so this loop is a second, private waiting strategy. It needs the Looper and Duration imports just for itself. It also ends silently at the deadline. The following assertEquals does catch that case, but it is a different failure path from everywhere else. I'll switch it to waitUntil with the same fragment lookup. I'm keeping the explicit assertEquals afterward so the intent stays visible. The assumption I'm leaning on is that waitUntil advances the looper enough for the dialog to be added. The first test relies on it the same way for its backend round trip, so that seems reasonable, though it's worth a look at waitUntil's body to confirm.

The suspension flag is the other thing. member.suspendedReason is written with no lock, while backend.log is read under synchronized(backend) in the same test. The fake backend probably serves requests on another thread and reads member state there. An unsynchronized write just before the request fires could in principle go unseen. Wrapping the assignment in synchronized(backend) makes it consistent with how the test already reads backend state. I'll still set it before opening the link, so the transaction-reference call sees the suspended member. In the current code the flag is already set before startWithReceiptHistory, and that ordering has to stay.

For sharing, I'll hoist the settings string into a private val next to the tests, with a short doc comment naming the be-reinvention base. I'll also add a small private helper that takes the HomeActivity and the reference, clears started activities, starts scanning with receipt history, and returns the followed ScanningActivity. Taking home as a parameter matters. The first test can pass home() inline, but the second needs the home instance before opening, because it flips the suspension in between. A helper that called home() internally would force the suspension to be set before home loads. That reorders things relative to today and might change what the profile load sees. Keeping home() outside avoids that. The comment about mirroring HomeActivity.openAlwaysOnScan moves onto the helper, and I'll import HomeActivity for its parameter type.

Once the loop is gone, the Looper and java.time.Duration imports are unused and should go. shadowOf stays because the helper still uses it. Nothing outside this file needs to change.

The assertions themselves stay as they are. The credited test still checks that a ScanStatusFragment is shown, that "PCLUB0000004" lands in backend.scannedCodes under the member's id, and that points rise above zero. The refused test still checks that the user-not-found failure dialog appears, that the log contains "GET api/v1/scan-ms/transaction-reference", and that the code was not credited. Those are what pin the behaviour. The refactor only has to keep them passing under the shared path.